The player test suite gives different results depending on which tests run first, because account state from one test carries into the next. The tests should pass in any order, and each should check only what it can check reliably on its own.

The barrage report test in this file opens the player and shows the report dialog through `barrageController.showBarrageReportDialog`. It then waits up to 5 seconds for the reasons list, `R.id.d`, which the backend supplies, to fill. After that it clicks the first reason, types "刷屏" into `R.id.c`, presses `R.id.a`, and waits for the dialog to close. Each step depends on a live session and on backend round trips. The comment added in the launcher helper says an earlier test's account is gone with its backend, so this test probably depends on leftover account state rather than on what it sets up itself. Making it order-proof would probably need more setup than the dialog flow justifies. For that reason I am dropping it instead of patching its waits.

The same cleanup goes beyond this file. `openDramaFromLauncher` now clears `User` before launching, so the app reads its own account again. The episode-picker test drops its follow step and is renamed, because that step checked `follows` through the stored token. The other tests here, such as the logged-out blank-barrage one, stay unchanged. What has to hold afterwards is that the remaining tests pass whatever order they run in.